Several methods on GameScreen have names that hide what they do, and the rules tests inherit those names. saveDefaults2 does not save defaults: it leaves the match, returns to the menu and may enter a ranking row. isSideCollision does not just test for a collision; it clamps a fighter to the screen edges. updateSides pushes overlapping fighters apart. I want these methods to have names that say what they do, and the tests and comments to use them, so the match rules read clearly. Behaviour must not change.

The tests show what each method does today. saveDefaults2 is the exit path from a match. It sets selectedSlot to -1 when no row is beaten and otherwise inserts a ranking row into saveData. On easy a tie goes below the row it ties. On hard a tie beats a row recorded on easy. Mode 0 never enters the ranking. isSideCollision moves x and xFixed onto the clamped position and returns true only when the fighter actually had to move. updateSides splits overlapping push boxes at the middle of the overlap. When that would push one fighter into the edge, it leaves the other flush against it. None of this is about "saving defaults", "detecting" a collision or "sides", so I'll rename them to leaveMatch, keepOnScreen and pushApart.

I'm renaming outright rather than keeping the old names as thin wrappers. Two names for one routine would keep the confusion alive. These are package-private members of a final class, so every caller is in the project and can be updated together. The call sites are the tick sequence (separateFighters, then pushApart, then resolveHits), the pause menu's leave option and the game-over state that waits before leaving. The doc comments on the push box fields and the scratch boxes name these methods. So does the comment on the ranking screen, while the class overview mentions launchAction and the doc comment on inputMask mentions hitAction. I'll bring all of those in line, giving the last two their clearer names dashOrLeap and specialAction, and check that no stale reference is left.

Because only names change, the existing assertions must keep passing untouched: the slot indices, the packed ranking values, the clamp results and the split positions. The test only swaps in the new method names, which makes it a check that the rename left the rules as they were.